When the controller receives a model update, more than one status handler can run for the same notification. This can happen when the status changes while a handler is running, so a "wait" update may also trigger reset or validation work. Each notification should be handled by exactly one status.

In the observer's update method, each status check ("wait", "reset", "validating", and the branch before them) is its own `if` on `model.status()`. The status is read again before each check. If `do_wait`, `do_reset` or `do_validate` changes the model's status, which seems likely since they drive a state machine, a later `if` in the same call also matches, and its handler runs on a notification that was not meant for it. The checks are mutually exclusive by intent, so I'll join them into one else-if chain. Then the first match wins, and the status is not looked at again after a handler runs.

The try blocks that catch `RenseignementStateException` and ignore it stay as they are. An unknown status still does nothing. A test should use a model whose status moves from "wait" to "reset" inside `do_wait`, and check that only `do_wait` runs for that one update.